The hand-written serializer for ReviewItemData hard to read in two places. Both childSerializers() and deserialize() store the class's child serializer array in a local called `x`. Later code indexes into it at positions 9, 16, 17, 18 and 19, so anyone reading it has to look back up to work out what `x` holds. I'd like that local to have a name that says what it is, in both functions, so the index-based lookups are self-explanatory. The serialized form and runtime behaviour must not change in any way. This is a readability cleanup only.

Today childSerializers() and deserialize() each begin by reading ReviewItemData.childSerializers into a local named `x`. In childSerializers() that local supplies entries 9, 17 and 18 directly with a non-null assertion. It also supplies entries 16 and 19, which are cast to KSerializer<Any> and wrapped with `.nullable`, matching the doc comment that replies and media may be null. In deserialize() the same array feeds the element decoders. Index 9 decodes status. Indexes 17 and 18 decode scores and questions through decodeSerializableElement. Indexes 16 and 19 decode replies and media through decodeNullableSerializableElement.

The problem is only the name. A single letter gives no hint that these are per-field serializers taken from the companion-level array. The reader sees things like `x[16]` inside a long when-branch, next to bitmask literals such as 0b10000000000000000, and has to scroll back to the top of the function to learn what is being indexed. Renaming the local to `childSerializers` makes each lookup read as "the child serializer for field N" where it appears.

I considered other options. One is a named local per field, such as a status serializer or a replies serializer. Another is named constants for the indices. Both would add new declarations and touch more code than the problem calls for. The index comments already mark positions in childSerializers(), and the when-branches already key on the index. A plain rename keeps the structure the same and lets a reviewer confirm equivalence quickly.

There is a naming wrinkle. In childSerializers() the local gets the same name as the enclosing override function. Kotlin resolves `childSerializers[9]` to the local val, because a bare name without parentheses or `::` never refers to a function, so the meaning does not change. A reader might still pause on it briefly. The right-hand side stays qualified as ReviewItemData.childSerializers, so there is no confusion with the override itself. In deserialize() there is no such overlap.

Nothing else needs to change. Every use of `x` in the two functions has to be renamed together, including the named-argument calls at indices 16 and 19 that pass `deserializer =`. Nothing else in the file is affected. The casts to ReviewStatus, List<ReviewReply>?, List<ReviewCategoryRating> and List<ReviewMedia>?, the seenFields bit updates, and the unknown-index SerializationException all stay exactly as they are. I should check that no other local or parameter in deserialize() is already named childSerializers, so the new declaration doesn't shadow anything. From the declarations at the top of the function (status, replies, scores and so on) that looks fine.

For testing, behaviour should be identical, so a round-trip test is the right guard. Encode and decode a ReviewItemData with non-null replies and media, and another with both null. Then check equality and that childSerializers() still returns nullable serializers at positions 16 and 19. If such tests already exist, they should pass unchanged, and that is the evidence that the rename is purely cosmetic.